The voice-room tests press the hand-raise control through the container row `linear_handup`, not through the icon a student actually touches. If the row's layout changes, the test can pass while a real tap on the icon does nothing. It should press the hand-up icon, or whatever a tap on it really reaches. Separately, the student's view of a room's chat history should be checked to show the message rows without offering the 删除 (delete) action, which belongs only to the teacher's rows.

Today the hand-raise steps open the tools dialog with `iv_chat_danmu`, then click `linear_handup` directly, and check the toasts "举手成功！" and later "你已举手，请等待发言通知！". Clicking a container by id skips the question of whether touching the visible icon, `iv_handUp`, lands on anything clickable. I want to start from the icon and walk up to its nearest clickable parent, the way a real touch would. `Screens.withText` already does that walk for text views, so I'll lift the loop into a shared `Screens.tapTarget(View)` helper. `withText` can then call it instead of keeping its own copy. If nothing up the chain is clickable, the helper hands back the view itself, and the toast check fails in the normal way instead of crashing.

For the student's history, waiting for the adapter data to contain the message isn't enough to show it was rendered. So I first wait until `Screens.texts(a)` contains the message. Only then do I assert that "删除" appears nowhere, because checking earlier could pass vacuously before any row exists. I put the screen texts in the failure message to make a wrong label easy to find. The other test files change alongside this one, and of them only the `Screens` change, which adds `tapTarget`, affects this one.